PhaseEvaluationActivity reads the evaluation type through ConfirmAcceptanceActivity's old extra key name. That class is moving to the orders package, and its constants are being renamed. The screen still has to receive the evaluation type its callers send, or it falls back to -1 and shows the wrong mode.

Right now PhaseEvaluationActivity pulls evaType from the intent with ConfirmAcceptanceActivity.EVALUATION_TYPE and defaults to -1. ConfirmAcceptanceActivity is moving to com.meldarex.meijia.activity.orders, and its key is being renamed to EXTRA_EVALUATION_TYPE. Its segment value is becoming TYPE_ACCEPTANCE in the callers. So this reader needs an explicit import from the new package and must use the new key name. The senders in AcceptanceActivity and OrderExpandableAdapter are switching to EXTRA_EVALUATION_TYPE too. Sender and receiver then share one constant, not a duplicated string.

I keep the -1 default so a missing extra still reads as "unknown". Whatever compares evaType later in this activity probably needs a check against the renamed value constants too. Any other callers that still use the old names will need updating. A test should start this activity from AcceptanceActivity's intent and assert that evaType equals TYPE_ACCEPTANCE, not -1.